The transfer flow controller chooses a target-side writer by switching on bare integers 1 to 5 for the transfer mode. Nobody reading it can tell which mode is insert, replace, insert-or-update, insert-or-skip or program-controlled. The dispatch should say the mode meanings by name, with behaviour unchanged.

Right now GeneralTransferFlowCtl reads getTransferMode() from the TransferConfig and switches on literal values. Modes 1 and 4 create DBInsertReplaceTransfer. Modes 2 and 3 create DBInsertOrUpdSkipTransfer. Mode 5 creates DBProgramCtlTransfer. The numbers only make sense if you already know the config format. The same magic values show up in the transfer classes: mode 4 triggers truncation, mode 2 chooses update over skip, map mode 3 means the value is a DB function written into the SQL, and the program-controlled target actions run from 1 to 4.

I'll use named int constants on TransferConfig, such as TRANSFER_DB_INSERT, TRANSFER_DB_REPLACE, TRANSFER_DB_INSERTORUPDATE, TRANSFER_DB_INSERTORSKIP and TRANSFER_DB_PROGCTL. I'll add matching ones for the field map modes and the target actions. I'm not using an enum because the config already stores plain ints, and switching to an enum would mean changing parsing and storage too. The constants must be compile-time finals or the switch won't compile, and each one must keep its current value. A test should check that each mode number still produces the same transfer class.